The virtual navigation bar height we compute comes out too small on many devices, often zero. Layouts that pad for the bar then get clipped or overlap it. The reported height should match the actual navigation bar, and the docs on available screen height should say what it really includes.

Right now getVirtualBarHeightIfRoom takes getTotalScreenHeight, subtracts getAvailableScreenHeight, then subtracts getStatusBarHeight, and clamps the result at zero. The available height comes from displayMetrics.heightPixels. That value already counts the status bar area; only the navigation bar is left out. So the subtraction removes the status bar a second time. The result is too small by exactly the status bar height, and when the navigation bar is no taller than the status bar the clamp makes it zero.

The fix is to drop the status bar term so the result is total minus available, still clamped at zero. I also want to correct the KDoc on getAvailableScreenHeight so the next reader doesn't bring the subtraction back. Callers that may have added the status bar back to work around the old result still need a check.

A test should pin down two things. With a navigation bar, the result equals total minus heightPixels. With no bar, it is zero.